Tests leak into one another. When a test finishes while a request is still in flight, the answer can arrive during the next test and change its state or trigger its callbacks, which makes results flaky and order-dependent. Each test should start without pending network replies left over from earlier tests.

Today the test-support reset clears the static fields of ConfigHelper and UserInfoHelper and sets ApiClient's static requestQueue to null. That only drops our reference to the queue. Requests already in the old Volley RequestQueue keep running, and their responses are still posted to the main looper. A later test idling that looper can then receive a reply meant for an earlier test.

Before nulling the field, I read it by reflection, since it is private. If it holds a queue, I call cancelAll with a filter that matches every request. A cancelled Volley request does not deliver its response, so nothing stale reaches the next test. I keep the null check because the first test, or any test that never used the network, has no queue yet. I keep this cancel step inside the shared reset rather than in individual tests, so every test gets it. A related registration test in another test class gets matching cleanup: it drains earlier started activities and waits on isFinishing. The check for this change is that a test firing a request and ending early does not get its callback invoked during the next test.